When a picked image's query returns a cursor with no rows, the style settings screen never closes that cursor. The cursor should always be released once the result is handled. The screen should still close only after a wallpaper was actually set.

Right now onActivityResult in StyleSettingActivity queries the picked image's MediaStore.Images.Media.DATA column. It folds the null check and moveToFirst into one condition. When the cursor is non-null and has a row, it sets the wallpaper through SolreviaCore.setFileWallpaper, closes the cursor and calls finish. When the query returns a non-null but empty cursor, the whole block is skipped and the cursor is never closed. That is a resource leak on an ordinary edge case.

I am splitting the condition. Whenever the cursor is non-null, it gets closed. Setting the wallpaper and calling finish stay together inside the moveToFirst branch. That keeps today's behaviour: an empty result leaves the screen open so the user can pick again. A null cursor still does nothing. Try-with-resources would also work, but the nested check keeps the change small.

A test should feed an empty cursor and check two things: the cursor gets closed and the activity stays open. A second test with a row should check that the wallpaper is set and the activity finishes. The launcher harness now handles menu key presses and taps inside the menu popup, which probably helps reach this screen.